The track statistics classes store their values under misleading names. The start distance sits in a field called minAltitude, peak speed in maxAltitude, and average speed in maxSpeed. Speeds are called points, accuracies segments, and cumulative distances waypoints. The option flags isVisible, isSelectable and isEditable actually choose which series get collected. Anyone reading the track detail screen cannot tell what is being plotted or printed, and that invites real bugs. The fields and options should have names that say what they hold. The detail screen must keep showing exactly the same numbers and charts afterwards.

Today Track3 declares generic members: points, segments and waypoints for the series, and minAltitude, maxAltitude, maxSpeed, startTime, endTime and timestamp for the scalars. SegmentStats fills these in ways that do not match their names. It keeps the segment's start distance in minAltitude and the peak speed in maxAltitude. It puts the first point's time in endTime and the last point's time in timestamp. startTime holds the difference between them, so it is really a duration, and maxSpeed is length divided by that duration, so it is really an average. AggregatedTrack repeats the same confusion when it sums segments. The fragment then reads metrics.points3, getAccelerationValues() for what is plotted on the accuracy axis, getStartDistance() and getAvgSpeed(). Those accessors probably live on AggregatedTrack and wrap the badly named fields.

I want the storage itself to carry honest names rather than adding more wrapper accessors. Wrappers only hide the problem. The next person touching SegmentStats would still write to minAltitude and hope someone remembers what it means. So Track3 gets speeds, accuracies, distances, startDistance, peakSpeed, avgSpeed and a real duration. startTime and endTime then mean what they say. The Options flags become withSpeeds, withAccuracies and withDistances. The track points become trackPoints. In the fragment this becomes a set of straight renames. points3 turns into trackPoints in both the marker walk and the path rendering. The accuracy chart reads accuracies in both setup paths, the SIMPLE one and the MIN/MAX one. The elevation offset reads startDistance, and the average-speed row reads avgSpeed.

The max-speed row needs care. It currently formats maxSpeed, and that value is length over duration. After the rename, the value that keeps the row's output identical is avgSpeed, so that is what it reads. The rename keeps the displayed number unchanged. Whether that row should show peakSpeed instead is a separate question worth a look. I leave it apart from this renaming.

The edge cases carry over unchanged. A segment with null or empty points collects nothing. A zero duration gives an average speed of 0.0 instead of dividing by zero. A single-segment aggregate returns that segment's own lists, while several segments return the concatenated lists. In the aggregate, startTime must come from the first segment, and endTime must be the maximum across segments. That matches the old endTime/timestamp roles exactly. Every other reader of these fields, such as the track list, exporters and any Options(...) call sites, probably uses the old names too. I still need to find them all, because the property renames break them at compile time, which is useful.

A test should build a small track with two timed segments of known points. It should assert length, startDistance of the second segment, peakSpeed, duration, avgSpeed, startTime and endTime. It should check that the speeds, accuracies and distances series line up with cumulative distance. It should also check that disabling each with* flag leaves the matching series empty.